Several public methods and constructors take a parameter named just `str`, which says nothing about what the string holds. MultiPickerControl's constructor, for example, expects JSON. Callers reading the signature have to open the body to find out. The names should say what the string is, with behavior left exactly as it is.

MultiPickerControl's constructor passes its `str` argument to the private parseData. parseData builds a JSONObject from it and reads "content" and "mode". So the argument is a JSON document, and the parameter should say so. I'm renaming it to `jsonString` in both the constructor and parseData. Sibling spots get the same treatment: the Onepiece parser's argument becomes `xml`, since it feeds an XML-based noble parser, and FileCache's write helpers take `content`. Inside each method, every use of the old name has to follow the rename.

This is purely a readability change. Signature types, parse logic and error handling stay the same. The documented behavior also holds: errors are only logged and titles stays null unless the hierarchical branch completes. In Java, parameter names are not part of the call-site contract, so no caller needs edits. I'll confirm the build still compiles. Existing tests of parsing behavior should pass unchanged, and no new test is needed.